The contact search mutates the result list that the list view's adapter reads from a background thread. The search runs in an RxJava map step on the io scheduler and clears and fills `resultList` there, while the adapter may read that list on the main thread at any moment. This can crash the list or show inconsistent results, especially when searches overlap. The list backing the view should only ever change on the main thread, and the visible results should always match the latest finished search.

Right now `searchInContactList` clears `resultList` and adds matches to it directly. It is called from the `map` step, which runs on `Schedulers.io()`. That step always returns null, and `onNext` relies on the side effect. A comment claims this is fine because `onNext` reads the list only after map finishes. That ignores the adapter, which reads `resultList` whenever the view lays out or scrolls. So the clear-and-add happens on the io thread while the main thread may be iterating the same list. That is a data race, and it can also put the adapter out of step with its data before `notifyDataSetChanged` is called.

My fix is to make the search pure. It builds and returns a fresh local list, and `map` emits that list instead of null. `onNext` receives it on the main thread and does the clear, the `addAll` and the notify in one place. I could have synchronized around `resultList` or posted the mutation to the main thread from inside the map. But the Rx chain already delivers values to the main thread, so passing the result through it is the natural fit and keeps the background code off shared state. Returning a new list also keeps each search from adding to the previous one's matches.

I also move `notifyDataSetChanged` out of the non-empty branch, so it runs on every result. When a search finds nothing, the adapter then drops the earlier matches instead of still holding stale rows over a cleared list. The empty-result toast and the `showOrHideView` call keep their current conditions. A test should confirm that after `onNext`, `resultList` holds exactly the emitted matches, including the empty case, and that nothing touches it from the io thread.